The view-model factory classes for exercise and feature screens refer to dependency-injection types and a null-check helper by unclear short names such as Rb.b_2, Rb.c_2, Rb.d_2, Wb.a_2 and G6.a_2.j. These names are hard to read and tie the code to opaque aliases. The factories should use the real Dagger and javax.inject types and Dagger's own precondition check, so the code is readable and maintainable.

Today WhatIsOnThePictureViewModelFactory2 implements Rb.b_2<ExpressionViewModel>. It takes its fragment provider as Rb.c_2, stores the fragment and view-model providers as Rb.d_2, and null-checks the result with G6.a_2.j before returning it. Judging by how they are used, these look like the Dagger factory, instance-factory and provider types and the null-check for provides methods, but the names say nothing. I want to use the fully qualified dagger.internal.Factory, InstanceFactory and Provider, and Preconditions.checkNotNullFromProvides. I would rather do that than add import aliases, because aliases would keep a layer of indirection.

The factory's behaviour stays the same: get() still fetches the fragment, builds the view model through ViewModelProvider with ViewModelFactoryWrapper, checks it and returns it. The same swap has to happen in the sibling factories: WhatIsOnThePictureViewModelFactory, DalsaLix, the shared WhatIsOnThePicture factory, WelreZa, StreakInfo and Sales. In those, Wb.a_2 becomes javax.inject.Provider, including in the casts. One thing still needs a look. Here, providerProvider is declared as a Provider of ExpressionViewModelImpl but is passed in as a FlashCardUseCase, and that type mismatch should be checked. A compile check plus a test that each factory returns a non-null view model is enough.